The list item lambdas reference `text.AnnotatedString` and `theme.ThemeColors`. These helpers are stale and the file should stop depending on them. Instead it should use Compose's real `AnnotatedString` and the project's shared color-resource helper, so the card background resolves `surface_base` the same way as the other screens.

Right now `ListItemLambda` imports `text.AnnotatedString` and `theme.ThemeColors`. One branch builds its background modifier with `ThemeColors.colorResource(impl, R.color.surface_base)` and a rectangle shape. Neighbouring files are moving the same way. `KwhErrorFieldContent` now takes `androidx.compose.ui.text.AnnotatedString`, it and `PromotionsListContent` resolve `surface_base` through `PaymentSheetComposeUtils.colorResource`, and `BottomNavContent` uses `PaymentSheetComposeUtils.color`. This file should follow suit so one helper owns color lookup. I'm only swapping the two imports and the one call site. The arguments stay the same: composer, resource id, and `Shapes.RECTANGLE`.

I considered keeping a `ThemeColors` shim. That would keep two paths for the same lookup, so I'm not doing it. I still need to grep this file for other `ThemeColors` uses and check that `PaymentSheetComposeUtils.colorResource` takes `(Composer, Int)` the same way. It should also return a value the background modifier accepts. A test should confirm the row background still renders the `surface_base` color.